In ScrollAnimation, the field and constructor parameter holding the header's final scroll position are named startY. The name suggests the starting position, but the value is where the animation ends. Readers misread how the header animates. The name should say that it is the target.

In applyTransformation, while the animation has not ended, the header is scrolled to fromY plus deltaY times the interpolated time. On the final frame, when interpolatedTime equals 1, it snaps to the value stored in startY, so rounding in the int cast cannot leave it a pixel short. That makes startY the destination, and fromY is already the real start. Having both startY and fromY reads as a contradiction, so I am renaming it toY. It then pairs with fromY, and deltaY is the distance between them.

The rename is internal to the class and keeps the parameter order, so callers that pass positional arguments behave the same. I should still check the call sites in ScrollHeaderController to confirm the first argument is actually the target. Behaviour does not change. A test could still check that the last frame lands exactly on the target, and that intermediate frames interpolate from fromY.